The ad-loading code is cluttered with single-use local variables. Throwaway lists of IDs in the native ad switch, copies of config fields in the interstitial setup, and string holders for place keys in the activities exist only to be passed along once. This makes otherwise simple code harder to scan. The code should be tidied so that behavior stays exactly as it is but the intent reads directly.

In NativeManager's switch on adPlace, each branch from "native2" to "native6" builds a list with idsOf(adModel.nativeN), stores it in a local such as listNativeMax2, and then passes that local straight into new NativeMax(activity, layoutNative, ...). The local adds nothing. So I pass idsOf(...) inline in each of those branches. The order of evaluation and the arguments stay the same, and so do the break statements and the default branch that logs "Unhandled ad place". The "native1" branch only appears here through its constructor call, so I should check whether it also uses a local that can be folded the same way. The import of List may still be needed elsewhere in the file, so I won't remove it without checking.

The same cleanup applies in the other places. In InterstitialManager the listhandle, showhandle and clickhandle copies can go. In DisconnectActivity and FailedActivity the key strings can be passed as literals. Nothing here changes runtime behavior, so no new test is needed. The existing tests and a build should still pass, and each place key should still resolve to the same NativeMax or interstitial config.